The provider factories null-check what a module returns through an unclear helper, `i.b.i_2.e`, so a reader cannot tell what the check does. The check should use Dagger's standard null-check utility instead. Then the provision code reads clearly and matches the rest of the Dagger infrastructure.

In this factory, the static provide method calls `instance.provideChatCommands` with all twelve command dependencies. It passes the resulting list to `i.b.i_2.e`, then returns it. The name tells me nothing. From how it is used, it is probably a null check on the module's return value. One transport factory elsewhere calls a sibling, `i.b.i_2.c`, with the message "Cannot return null from a non-@Nullable @Provides method", which supports that reading. I'll swap the call for `Preconditions.checkNotNull(list)` and add the `dagger.internal.Preconditions` import next to the existing `dagger.internal.Factory` one. Control flow and the returned value stay the same.

The same swap applies across every provider factory. Where the two-argument form is used, the message is kept. I should confirm that `checkNotNull` throws on null just as the old helper probably did. A test should pin down that a module returning null makes the factory throw, and that a non-null list is returned unchanged.